The drill-down assertions in AlertsTest for RecipientPerformance.do look for any "Back</a>" text. That is too loose. The test should confirm that the drilled-down page links back through the back=true request and that the restored top-level page has no such link.

Today the test drills into a worker with drill=<id>. It asserts the page contains "Back</a>" and no stat row for the admin. Later it asserts that the back=true page does not contain "Back</a>" and does show the admin's row. Matching the bare "Back</a>" is fragile. Any anchor whose text ends in "Back" would satisfy the positive check, or trip the negative one, even if it is not the drill-back link. Probably the page could carry such text from navigation or other links.

I'll tighten both checks to the fuller fragment back=true">Back</a>. The positive check then requires a link whose href ends in back=true, which is the request the test uses next to return. The negative check only forbids that specific drill-back link on the restored page. The admin stat-id checks stay as they are. This touches only the test and needs no production change, assuming the page renders the href with back=true right before the closing quote. That rendering is worth a quick look in the JSP.